The archives and access-record pages break when the system recreates them, for example after a configuration change. The page comes back without its title, so it no longer knows which list it shows and loads the wrong or an empty list.

Paging a search result also goes wrong. If the user edits the keyword box and then scrolls, the next page is fetched for the new text and mixed into the old results.

Recreated pages should show the same lists as before, and later pages should stay with the search that page 1 started.

In FragmentSubRecordArchives, newInstance writes the subtitle into a plain var title. initData resolves that title to a key. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so the field comes back as "". The same pattern appears in FragmentSubArchives, FragmentFileReview and FragmentFileReviewSendFile, so they all get the same fix. I'll put the subtitle in an arguments Bundle under Constants.Title and turn title into a read-only getter over arguments, falling back to "". Saving the title in onSaveInstanceState would also work, but arguments survive recreation without extra code, and they are the usual home for constructor data. Making title a val also stops anything reassigning it.

The request currently reads et_keyword on every page, so later pages follow whatever is typed at that moment. I'll add a keyword field. Page 1 captures the field's text into it, later pages send the stored value, and a refresh, which probably asks for page 1, picks up the new text. The same change goes into FragmentSubArchives.

A test should build ArchivesActivity, record every page's row titles, recreate the activity and compare the titles with the recorded ones. It should then edit et_keyword in a records page and check that the next page still uses the earlier keyword.